Several store-related mappers and delegates turn nullable Boolean flags into plain Booleans through a helper imported from androidx.camera.core.imagecapture. That ties store logic to an unrelated camera library and hides simple intent. The null-to-false conversion should be expressed directly, with no camera dependency.

Right now StoreMapper maps fittingAvailable, partialCheckoutAvailable, returnAvailable and offlinePaymentCard from StoreData by passing each one through a0.a, a static helper from androidx.camera.core.imagecapture. Judging by how it is used, it probably treats null as false and true as true. The name is unclear, and the dependency makes no sense in a domain package. It only works because that class happens to be on the classpath. The same pattern shows up in PosAttrsDelegate's loop over posList and in the acceptsCard extension on Store.

I'm replacing each call with an explicit `== true` comparison on the nullable Boolean. That gives the same null-means-false result without any helper or import. I'm not adding a project-level extension for this, because the comparison is short and idiomatic Kotlin. In acceptsCard I need to watch precedence. An explicit offlinePaymentCard still wins through the elvis operator. When it is null, the fallback is whether paymentMethods contains a card, and a null paymentMethods list gives false.

Other files still need a look for leftover imports of this helper. Tests should check that null, false and true map to false, false and true in StoreMapper. They should also check that acceptsCard falls back to paymentMethods only when offlinePaymentCard is null.